The ASTERIX decoders hard-code the nautical-mile-to-metre factor 1852 as a bare literal in many places, such as Category 30's track position decoding. It appears as 1852, 1852.0, 1852. or 1.0 / 1852.0. The conversion should use the library's shared unit constants so the factor is defined once and reads the same everywhere.

In Category 30, the track geometry update passes 1852. as the scale argument to computePosition, so Cartesian X and Y in nautical miles come out as metres. The other ASTERIX categories repeat the same number in their own spellings. The profile's polar helper multiplies by 1852.0. Category 8 multiplies vector endpoints by the integer 1852. Category 10 scales fields by 1.0 / 1852.0. Nothing is wrong numerically, but a scattered magic number invites typos and drift.

TLcdConstant already provides NM2MTR and MTR2NM, so I'll use those instead of adding a private constant per class. That means importing TLcdConstant in each file and replacing every occurrence, including the reciprocal form. Results should be unchanged as long as NM2MTR is 1852 and MTR2NM is its reciprocal, which I still need to confirm. In Category 8 the integer literal becomes a double, which is harmless because the factors are already doubles. A test should check that a known Cartesian position, such as 1 NM, still decodes to 1852 m.